The store helper code calls its utility and Taobao/JD helpers through short, unclear names such as `b`, `h`, `i`, `j`, `V` and `k0_2.c`. From the call site you cannot tell that one opens a coupon, another opens a JD link, or that `V` shows a short toast. The helpers are moving to descriptive names, and this file has to follow them or it will stop building. Routing, toast text and the WeChat app id lookup must behave exactly as they do today. Only the names should change, so the code reads clearly.

Today `StoreUtils` sends every Alibaba/JD action through `AliBcUtils` methods with one-letter names. `openUrl` with a non-empty `tbPass` calls `b`. The clipboard path calls `b` with the `id` query value, or calls `h` when Taobao is installed. Cases 109 and 110 call `j` and `i`. `getWxAppId` reads the `wx_app_id` meta-data through `k0_2.c`, and the default branch shows its upgrade message through `ToastUtils.V`. The clipboard path also reads `parsedUrl.params`. None of these names says what the call does.

The need comes from the classes these calls point to. `AliBcUtils` now exposes `openCoupon`, `openUrl`, `openTaobaoUrl`, `openJdUrl`, `openCart`, `init` and `initDefault`. `openJdUrl` checks for the JD app and otherwise opens `MiniProgramActivity`, which confirms that `i` maps to it. The blankj helpers are used as `ToastUtils.showShort` and `MetaDataUtils.getMetaDataInApp`. If I leave this file alone it will not compile. I considered keeping the short names as thin aliases next to the new ones. That would leave two names for every operation and keep the unclear ones in use, so I am renaming the calls directly.

The mapping follows what each call does. `b` receives a tbPass or an item id, so it becomes `openCoupon`. `h` receives raw text when Taobao is installed, so it becomes `openUrl`. `j` and `i` become `openTaobaoUrl` and `openJdUrl`. Argument lists stay the same, including the null views and fresh `WebViewClient`/`WebChromeClient` instances. The routing stays the same too: an empty `tbPass` still opens `StoreWebActivity` with the `url` extra, and case 110 still calls the JD helper and then `openUrl(activity, bean.url, null)`. I will also update the comment in `openUrl` so it names `openCoupon`.

Two details need care. The mini-program type constant has to use the spelling that `WXLaunchMiniProgram.Req` actually declares, `MINIPTOGRAM_TYPE_RELEASE`, even though it looks misspelled. The field on `UrlParser.ParsedUrl` becomes `queryParams`, so `UrlParser` probably changes alongside and still needs a look. The comment in case 110 still says the url is passed "to i", so it should now name `openJdUrl`. The upgrade toast text must stay exactly as it is.

The same renames apply elsewhere: `StoreSdk` (`openCart`, `openCoupon`, `init`/`initDefault`), `GoodDialog` and `SplashAdActivity` (`showShort`, `BarUtils`, `SizeUtils`, `ScreenUtils`). Any remaining users of the old names have to follow, or the build fails. Tests should pin down the following:
- An empty or null `tbPass` starts `StoreWebActivity` with the given `url`.
- A non-empty `tbPass` goes to `openCoupon` and ignores `url`.
- Clipboard text with an `id` query parameter routes to `openCoupon` with that id.
- `getWxAppId` returns the `wx_app_id` meta-data value.
- An unknown type shows the unchanged upgrade toast.